On the image editing screen, tapping save without storage permission shows "Allow Permission First !" as soon as the system request appears, before the user has answered. Allowing probably does not carry on to sharing. The message should come only on refusal, and allowing should go straight on to share the saved image.

Today a save tap writes the image to ImageEditingActivity.savedPath, shows the "Allow Permission First !" toast and starts the system REQUEST_PERMISSIONS intent in the same step. The toast therefore comes before the user answers. As far as I can tell, granting only helps on a later tap, so the original action is dropped. The start screen behaves the same way for its start and My Creation buttons, so I am routing all of these through one permissions check. That check hands the request to a small PermissionsActivity screen and runs a callback with the answer. I prefer this to having each activity override onRequestPermissionsResult and keep track of a pending action.

Tests can no longer expect the raw system intent. A shared Screens.answerPermissions helper drives the intermediate screen and grants or refuses the permissions. The save test should check three things. The file exists before any answer. A refusal shows the toast and starts nothing. A second save that is then granted opens ShareImageActivity with savedPath as its data. The start screen tests need the same rework.